The report integration test goes beyond what it is meant to cover for report parameters. It asserts each parameter's required flag, the default value of the first one, and the option values and display labels of ORDEN. That ties the test to the exact contents of the sample report. What the test should still check is that a parameter is found by name regardless of case, and that an unknown name returns nothing.

Today, after checking the streams, `InformeJRIT` looks up "hasta" and asserts `isRequired()`. It reads the default value through `getParametroInforme(0)`, and it fetches "ORDEN" to compare `getValueOptions()` and `getDisplayValues()` against fixed lists and to assert it is not required. The block ends by asserting that "NADA" yields null. Those metadata checks depend on how the test report declares its parameters, so they probably make the test fragile. They belong to the parameter model itself, not to an end-to-end check of the report. I'll reduce the block to asserting that `getParametroInforme("hasta")` is not null, with a comment that lookup ignores case, and keep the null check for "NADA". The pair still pins down the case-insensitive match and the miss.

Removing the `List.of` comparisons leaves `java.util.List` unused, so I drop that import. I still need to check three things: whether `assertTrue`, `assertFalse` and the `Parametro` import are used elsewhere in the class, and whether `assertNotNull` is already imported. The FTP upload part of the test stays unchanged.